The fragments that gate behaviour on Android version compare Build.VERSION.SDK_INT against bare numbers such as 16, 18 and 23. A reader has to remember which release each number means, and in the profile-edit screen the comment talks about KITKAT while the number is 18. The checks should name their platform versions so each threshold can be read and checked at a glance. Runtime behaviour should not change.

In the profile-edit fragment, both camera-permission paths (the one with the comment about reusing the WRITE request code, and the take-photo dialog handler) check SDK_INT <= 18 before asking for WRITE_EXTERNAL_STORAGE. The comment there says "under KITKAT version". That is correct only if you know KITKAT is 19, so "<= 18" means the releases before it. The bare 18 makes this easy to misread as an off-by-one. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the comparison evaluates exactly as before, and the name shows it is the last release before KitKat. I'm not rewriting it as "< KITKAT". That would also be equivalent, but it changes the operator, and I want a pure substitution that is trivially the same as the old check.

The same literal pattern appears elsewhere, so I'm doing the sweep together. Checks against 16 become JELLY_BEAN, covering the removeOnGlobalLayoutListener guards and the Custom Tabs check, and the check against 23 in the snackbar colour code becomes M. The constants are compile-time ints, so there is nothing to test beyond the build succeeding. Any remaining literal SDK comparisons in the project still need a search.